GameExcellentManager sits in the excellent module's helper package alongside utility classes like GameExcellentTracker, even though it is a manager, not a helper. Move it into a dedicated manager package so the module's structure reflects each class's role, and keep every caller compiling.

Right now this file imports GameExcellentManager from com.zaltatro.fanxing.modul.excellent.helper. Another file has the same import next to GameExcellentTracker, which stays in the helper package. Once the class moves to com.zaltatro.fanxing.modul.excellent.manager, every import of the old path breaks. I'm relocating the class rather than renaming it, so I'm only changing the package. The other option, leaving it in helper and splitting the classes some other way, wouldn't separate the manager's role from the helpers.

In this file the only change is the import line. The class name and its uses in the body stay the same. Other callers still need the same one-line fix. Any reflective or string-based references to the old fully qualified name, and keep rules tied to it, probably need a search too. The check is simply that the project compiles and that nothing still points at the helper path for this class.